The pet-defense test checks that a latched rodent faces its victim, but it applies that check on any tick after the first latch. A rodent that lets go and latches again gets checked on its first latched tick, before it can turn. This can make the test flaky. The facing check should only count ticks where the rodent was also latched on the tick before.

The loop runs up to 60 ticks. When `action(r)` is LATCH it checks the facing condition whenever `seen.contains(LATCH)` is true. `seen` probably collects actions across the whole run, so once a latch has happened at any point the guard stays true for good. That breaks the intent in the comment, "latched since the last tick". A rodent that drops its latch and then latches again is tested on the very tick it re-latches, before its yaw has had a tick to turn toward `q`. The assertion on the sine/cosine projection can then fail for no real reason, and `facing` gets counted wrongly.

I want the previous tick's action, not a history of every action. I'll keep a `last` variable beside `facing`, start it at NONE, and set it to `action(r)` in the loop update just before `w.tick(1)`, so each check sees the state from one tick earlier. NONE is probably already defined for this test; I need to check. `seen` stays for whatever else uses it. The test should require LATCH on two ticks in a row before it asserts the facing condition.